The stub utils package is being renamed so that helper classes say what they actually do. `UserManager` becomes `UserSession`, and `RouterUtils` becomes `ArouterNavigator`. Other activities have already switched to the new names. The new-device verification screen still imports the old classes for saving the register uid, token and user, and for routing to the verify-success page. Once the old names go away, this screen will not compile. It should use the renamed helpers and keep its login and navigation behaviour exactly as it is.

The verification activity uses two of the renamed helpers. After verification, if the returned `userBean` has `registerFlag` set, it reports the check and calls `UserManager.saveRegisterUid`. In the login callback it builds a `UserTokenBean` from the user's token and yxtoken, stores it with `UserManager.saveToken`, and stores the user with `UserManager.saveUser`. When `registerFlag` is false, it routes with `RouterUtils.build("/main/verifySuccess").navigation()` and finishes. The problem is purely naming. The rest of the codebase is moving to `UserSession` and `ArouterNavigator`, and this file still points at the old classes.

I'm only swapping the imports and the call sites. The method names stay the same: `saveRegisterUid`, `saveToken`, `saveUser`, and `build(...).navigation()`. The route string, the `registerFlag` branching and the `finish()` calls don't change. I'm not adding a compatibility alias under the old names. The sibling screens (verify-success, select-interest, SMS login) are switching outright, and a lingering alias would only hide missed references. The helpers this file doesn't reference stay as they are.

I still need to check that `UserSession` exposes `saveRegisterUid`, `saveToken` and `saveUser` with the same signatures and storage semantics. I also need to check that `ArouterNavigator.build` returns the same postcard type, so the `.navigation()` chain still compiles. A project-wide search for leftover `UserManager` and `RouterUtils` references is worthwhile. For testing, a successful old-user login should persist the token and user and land on `/main/verifySuccess`. A new user should have its register uid saved and should not be routed there.